The load conversions from KVA and BHP to KW give results with long tails of spurious digits instead of exact 0.9 and 0.746 multiples, which skews downstream load figures. Separately, looking up the latest effective date of a service agreement characteristic fails at runtime instead of returning the date. Both should give correct values.

The two conversion helpers multiply the load by a BigDecimal built from a double literal, 0.9 or 0.746. That constructor captures the binary approximation of the double, so the factor carries many trailing digits, and so does every product. Constructing the factor from a string gives the exact decimal value. I also prefer that to BigDecimal.valueOf, which goes through the double's string form. The scale of the result then follows the input plus one or three digits. A test should check that 100 KVA yields exactly 90.0 and 10 BHP exactly 7.460.

In getLatestEffectiveSACharQuery, the query's only result is "max(saChar.effectiveDate)". So firstRow probably returns a Date, not a ServiceAgreementCharacteristic, and casting it to the entity class should throw a ClassCastException. I'll cast the first row to Date and return it. If no characteristic row matches, max likely yields null. Callers receiving null instead of an exception still need a look. A test should pin down that the newest effective date comes back for a SA with several values of the type.